The cache manager and the JSON adapters that go with it refer to the JSON library through short names such as t, v, f_2 and k_2. Nobody can tell from these names what they are, and they do not match the library's published API, so the code is hard to read and to maintain. It should use the library's real public names instead: Moshi, its builder, Types, JsonAdapter, JsonReader and JsonWriter. Caching must keep working exactly as it does now. Cached JSON must still read and write the same way, and a failed parse must still count as a cache miss.

CacheManager keeps a SecureStore and one JSON mapper in a field called gson, typed as t. The constructor builds it with new t.b_2(), adds ModelAdapterFactory.create() and finishes with c(). getCastedCache asks gson.c(objClass) for an adapter and parses the stored JSON. If that throws an IOException, it logs through AppLogger and returns null. The transaction-section methods work on a map from hash key to TransactionSectionListCache, and each entry holds a JSON list of TransactionSectionCache. They build those generic types with v.j(...) and get adapters typed c.f.a.f_2 from gson.d(type). Reading this means working out by hand that t is the mapper, v.j builds parameterized types, and f_2 is the adapter type.

The problem is the naming, not what the code does. Every one of these calls has a clear public counterpart in Moshi. The builder is Moshi.Builder with add and build. adapter(Class) replaces c, and adapter(Type) replaces d. Types.newParameterizedType replaces v.j, and JsonAdapter replaces f_2. I want a strict one-for-one swap with no change in behaviour. That means the same factory is registered, the same two parameterized shapes are built, and the IOException in getCastedCache still becomes a logged null. The early return when the hash key is missing during pruning also stays as it is.

The generated AutoValue adapters are the other half of this. EulaLicenseData, CardTransactions, Eula and probably the other generated models extend f_2 and take a t in their constructors. In their bodies, reader.d(), S(), f0, Y, k0 and r map to beginObject, hasNext, selectName, nextName, skipValue and endObject. On the writer side, d, V and J map to beginObject, name and endObject. ModelAdapterFactory hands these adapters to the builder, so the factory and all of them have to switch to the Moshi types together with CacheManager. If they don't, the add call will not type-check. I still need to look at ModelAdapterFactory itself and any other caller of the old names, and make sure nothing still imports them.

I'm deliberately keeping the field name gson even though it now holds a Moshi. Renaming it would touch every use in the class and add noise to what should be a pure type swap; that rename can come later. For the adapter locals I'll write com.squareup.moshi.JsonAdapter in full, to match the generated files, and import only Moshi and Types at the top. I'm leaving the surrounding logic alone: the null check on cache in getCastedCache, the DateUtils.shiftWeeks call, and the way new transaction lists are built all stay as they are.

One edge case needs care. The old c and d were separate methods, one taking a Class and one taking a Type. Moshi's adapter has overloads for both, so I need to make sure each call still resolves to the right kind of lookup. Generic typing matters too: assigning gson.adapter(mapType) to a JsonAdapter<Map<String, TransactionSectionListCache>> relies on the same unchecked inference the old d call did, so nothing new should fail there. Moshi's Types.newParameterizedType should produce the same parameterized type as before, so the adapters looked up for those types should also be the same.

A test should do a full round trip. Store a map keyed by a hash, with a TransactionSectionListCache whose JSON holds a couple of TransactionSectionCache entries, then read it back and compare. It should also check that getCastedCache returns null for malformed JSON and does not throw. It should check that pruning with an unknown id leaves the store unchanged. Finally, the model adapters should still skip unknown names, write every name even when the value is null, and leave a field null when its name is absent.